The profile load listener that fills in the profile screen's avatar and name is hard to read and maintain. It implements a callback interface with an unclear name, and it drives image loading through cryptic calls and a bare field assignment whose meaning is unclear. Nobody can tell at a glance which library contract it fulfils or what each image call does. It should be written against the public, documented networking and image-loading APIs the app already depends on, so it reads clearly and builds against those libraries. What it shows on screen must stay exactly the same.

Today ProfileLoadListener implements c.b.c.q.b_2 and receives the server reply in a method called a(Object). It casts the reply to a JSONObject, walks the returned array, and picks an avatar source for each entry. If "tur" is "mail" and "resim" is non-empty, it loads the assets/profiller path for that picture. If "tur" is "mail" and "resim" is empty, it loads R.drawable.default_resim. For any other "tur", it uses "resim" directly when it starts with "http" and otherwise prefixes the same assets path. Each case builds a loader through c.j.a.t.d().f or .e, sets creator.c_4 = true, and calls e(fragment.avatarImage, null). It then sets nameText to isim and yas joined by a comma. The logic is sound, but the names hide what the code does.

The callback is almost certainly Volley's Response.Listener, with a(Object) being onResponse. The loader chain matches Picasso: get(), then load() for either a URL string or a resource id, then into(target, callback). The c_4 flag is probably the fit() setting. So I want to rewrite the class in those terms: implement Response.Listener, override onResponse, build each request as a RequestCreator from Picasso.get().load(...), call fit(), and finish with into(fragment.avatarImage, null). I'm choosing the real method calls over keeping the field write, because the builder method is the supported way to set that option. I'll keep the raw Listener type and the JSONObject cast rather than adding a generic type parameter here, which keeps the change to renaming only.

The branch conditions, URLs, drawable and name formatting must not change. The same unclear callback, adapter and Picasso names show up in UserListFragment, OpucukFragment and ProfileLoadListener2, so those need the same treatment, and any other uses still need a look. A test should feed sample replies for each of the four branches and check that the expected URL or drawable is loaded with fit into avatarImage, and that nameText reads "isim,yas".